In the select-offer confirmation dialog, tapping the submit button carries out the submission but leaves the dialog on screen. Users have to close it themselves and may tap submit again. Submitting should close the dialog and then go on with the existing submit behaviour.

Right now the submit button in the dialog built from dialogView is wired straight to a SelectOfferRefreshListener created with the activity. Nothing on that path has a reference to the AlertDialog, so the dialog never goes away after submit. The cancel button does close it, because DialogDismissListener is given the dialog. I could change SelectOfferRefreshListener to take the dialog too, but it probably has other callers and a wider role. Instead I wrap it locally. I keep the refresh listener in a final variable and install an anonymous View.OnClickListener that calls dialog.dismiss() and then passes the same view to the refresh listener. For that, dialog must be final so the inner class can capture it.

I dismiss before delegating so the dialog is gone even if the refresh work takes time. A test should check that one tap on submit closes the dialog and triggers the refresh listener exactly once. It should also check that cancel still only dismisses.